The comments in the conversation speak listener say that tapping speak blocks "retranslation". The action that the speaking and autoScroll flags actually guard in ConversationClickListener is deleting a message. Anyone reading these comments gets the wrong idea of what speaking a row prevents, and could misjudge changes to the delete flow. The comments in both listeners should name the action correctly, and runtime behaviour should not change.

In the receiver branch of ConversationSpeakListener, a speak click first checks adapter.enabled and shows only a wait toast when it is cleared. Otherwise it clears autoScroll, swaps the speaker icon for the progress bar and then sets speaking. The sender branch makes the same flag changes. The comments say all of this blocks "retranslation", and that the "retranslate click" clears enabled. In ConversationClickListener the guarded path is the case 4 sender branch, which runs only when !adapter.speaking && adapter.autoScroll and clears enabled before the callback. Its comment also calls this retranslation, but the action there is deleting, so the wording in both places is wrong.

The fix is wording only. I rename the action to deleting in each comment that refers to it: the enabled note, the autoScroll note, the note that speaking is set even without a callback, and the sender-branch note. I make the same edit to the matching comment in ConversationClickListener so the two files agree. I leave the conditions, flag assignments and callback calls untouched. Renaming flags or restructuring the guard would be a real behaviour change with its own risk, and nothing here calls for it.

Because no logic changes, no existing test should change outcome. If I want the relationship documented in a test as well, the useful case is this: after a speak click on a row with speech supported, autoScroll is false and speaking is true, so a following delete click through ConversationClickListener does nothing until those flags are reset.